Remarks that an enumerator writes on one row of a table question need to reach the server when the respondent is synced. Today nothing proves this, so a note could be silently lost while the respondent is still marked as sent. The wanted outcome is that a row's remark always arrives with the upload.

The sync tests cover whole respondents going up, but none covers a justification note tied to a table row. A note like that carries extra keys: the table question and the row number, alongside the survey, the respondent and the question. So it is the case most likely to be dropped or mis-keyed when the upload is built. I can't tell from the tests alone whether the current send path includes these rows. I'll set up the data the way the table page saves it: download survey 100000034, create a respondent, save question 332's answer "3322" in table 322 at row 1, record a repeat count of 1, attach the note "Answered by her son" to that same row, then mark the respondent updated.

Building the state through the database rather than driving the table UI keeps this test about sync alone. Table-page behaviour belongs in the survey tests. After syncLive, the test should wait until exactly one respondent has data_sent_status 1. It should also check that the server's stored state.json contains the note text. That way a send that succeeds but leaves out the row's remark still fails the test. If it fails, I'll look into how notes are gathered for the upload.